The web page loading style is passed around as bare numbers (1 and 2) in UserProtocolDialog, WebParamsData, AppWebView and the web view client. A reader can't tell which number means the top progress bar and which means the centered spinner, and a typo slips through silently. The code should say which style it means.

Today UserProtocolDialog builds a WebParamsData with firstLoadingStyle = 2 and loadingStyle = 1. Those values go into fields annotated @WebLoadingStyle, and AppWebViewClient.applyLoadingStyle switches on 1 (show the top progress view) and 2 (show the center loading view), with everything else falling to an else branch. The annotation already names the concept, so the WebLoadingStyle type probably already holds or can hold named values STYLE_TOP and STYLE_CENTER. I'll use those names at every site instead of keeping the raw ints or writing a separate Kotlin enum. The fields stay Int, so existing callers and the else branch still work.

Everything has to switch together: the dialog, the defaults in WebParamsData, AppWebView's defaults, and the when branches in AppWebViewClient. The mapping must be exact, with 1 as STYLE_TOP and 2 as STYLE_CENTER, so behaviour doesn't change. Note that AppWebView's firstLoadingStyle default is 1 while WebParamsData's is 2, and I'll keep each as it is. A test should check that STYLE_TOP shows only the top progress view and STYLE_CENTER shows only the center loading view.